Opening the details screen for an asset that has no implementation year recorded crashes the app, because the year is read as if it were always present. Such assets should open normally and show an empty implementation-year field. Users with incomplete asset records would otherwise be unable to view those assets at all.

When AssetDetailsFragment fills in its fields, it calls toString on getImplementation_year() and passes the result to etImplementationYear. The existing comment already admits that this needs a non-null value. Any AssetDetails row whose year is null therefore throws there, and the rest of the screen never gets populated. The smallest fix is a null check at that single call that sets an empty string. I prefer that over putting a default year into the data, because a made-up year would be wrong information. An empty field honestly shows that the value is missing.

For the test I extend AssetsTest. I take the AssetManagement record with id 2 through TagitDatabase's assetManagementDao, set its implementation year to null, and update it. Then I pop back to the asset list and wait until the RecyclerView has its 6 rows again. I tap view_asset on the row at index 1 and wait until tag_no reads "TAG1002", which shows the right asset loaded instead of crashing. Finally I assert that et_implementation_year is empty. That pins both points: the screen does not crash, and it shows an empty year rather than "null".